The shop's plus and creator slots still read the old field names on the shop state: plusState, dailyState and creatorState. Those fields are being renamed, and other shop and cosmetics screens are moving to new names for their loading flags in the same pass. The slot must keep compiling and keep showing the same plus, daily and creator data.

CraftSlot builds two slots from the ShopState it is given. The first takes the plus ShopLoadState from plusState and shows content only when its data is non-null. In that case it casts the data to PlusStatus, casts the dailyState data to DailyStatus, and checks isPending("plus"). The second slot reads creatorState the same way. ShopState now exposes these load states as plus, daily and creator. So the only fix here is to point the three reads at the new names. Keeping old aliases is the alternative, but it would leave two names for the same data.

The behaviour must not change. The null check on data, the casts, and the pending check on the "plus" key all stay as they are. That string key is separate from the field rename. Any other readers of the old ShopState field names probably need the same update, and I should search for them. A test should confirm that plus content shows when plus data is present and that daily data reaches that content unchanged. It should also confirm that the creator slot still follows creator data.